When display texts are requested as active-only with deprecated ones excluded, deprecated entries still come back, because the cached active list they are read from also holds deprecated entries and nothing removes them. Callers that ask to leave out deprecated texts should get only active, non-deprecated entries. An entry with no deprecated flag set should count as not deprecated. The other request combinations should behave as they do now.

Today the lookup builds a cache key of the form [A_]<textType>_<language>[_<segment>]. It uses the "A_" list only when pOnlyActive is true and pWithDeprecated is false. In every other case it reads the full list. The backwards loop then drops entries only when pOnlyActive and pWithDeprecated are both true, and in that case it drops any entry whose isActive is not explicitly true. So the active-without-deprecated case gets the "A_" list untouched. That list holds active entries with deprecated ones included, so deprecated texts leak through. The current comments also give the wrong picture of what the "A_" list contains.

I could change what goes into the "A_" cache entry or add a separate cache key. But that list is filled elsewhere and may be shared with other readers, so changing its contents carries more risk than filtering here. I'll widen the existing filter so it covers every pOnlyActive request. With deprecated texts wanted, the rule stays as it is: drop anything whose isActive, via BooleanTool.nvl with a false default, is not true. Without them, drop entries whose isDeprecated is true, and treat a null as false. Entries that stay still get the formatter pool in the else branch, unchanged. The comments need fixing to match.

One thing to check: res.remove mutates whatever getListByKeyInternal returns. The with-deprecated path already relies on this, so it is probably a copy, but I should confirm it before the cached "A_" list also gets trimmed. Tests should cover all four flag combinations, with entries whose isDeprecated is true, false and null, and whose isActive is null.